The user-preferences store gives most items several names. The avatar, nickname, gender, token and other fields each have two or three setters and getters, and they all read and write the same key. Screens such as the profile page mix these names freely, so the same field appears under a different name in each place. That makes the code hard to search and easy to misread. I want a single accessor per stored item, used the same way everywhere, with no change to what gets stored or shown.

Right now the profile screen, UserInfo, reads the avatar with getAvatarUrl and the nickname with getNickname. It reads the invite code with getCode and builds the detail request with getToken. When a reply succeeds it writes back through setAvatarUrl, setNickname and setGender. In the preferences class each of these only forwards to another method: getAvatarUrl returns getUserAvatar, setNickname calls setUserName, getToken returns getUserTicket, setGender calls setUserSex, and so on. The class comment even says the different names used in the code read and write the same key. Nothing is broken in behaviour. The cost is that one field goes by several names, and the store has no single vocabulary.

I will delete the forwarding aliases and keep the method that actually does the put or text/number read for each item. That is setUserAvatar and getUserAvatar, setUserName and getUserName, setUserSex, getUserTicket, setUserState, and the plain province, city, area and store setters. The comment drops the remark about different names. I could have kept the aliases and marked them deprecated, but then nothing forces callers to move, and the duplication stays. Removing them means the compiler lists every caller that still uses an old name. The naming I keep is not fully symmetric: getGender pairs with setUserSex, and getPhone with setUserPhoneNo. I leave that as it is for now and only remove the forwarding duplicates. The state getter gets a name that matches setUserState, and the invite-code accessors probably settle on one correctly spelled name.

In UserInfo the logic stays exactly as it is. An empty stored avatar still leaves the layout default, and avatarUrl still starts from the stored value. The "未填写" placeholder still maps to an empty stored name on save. The detail request still sends the same token, because getUserTicket is what getToken returned anyway. Every other caller needs the same renames: RegisterActivity's setGender, setPic, setState and setMobile calls, plus the login flow and any other activities. That screen also uses what are probably alias methods on the loading dialog and GsonUtils, so those need a look as well.

The tests should pin down that stored values survive the rename. After a save, ProfileTest checks the nickname and avatar through getUserName and getUserAvatar, and it seeds gender and invite code through the remaining setters. SignInTest checks the token through getUserTicket, the nickname through getUserName, and the invite code through its single getter. If these pass on the canonical names, the screens and the store still agree on one key per item.